AutoReceiptSettingsActivity no longer compiles. Its view lookups in findViews return nullable results, but they are stored in non-null fields. The screen should build again, and it should still fail fast if one of its layout views is missing.

findViews assigns four views by id with findViewById: root_container as a RelativeLayout, auto_receipts_toggle as a SwitchCompat, and tv_privacy_policy_link and tv_privacy_policy_rules as TextViews. The fields are probably declared non-null (likely lateinit). The compiler now treats findViewById as returning a nullable type, so none of the assignments type-check. I could make the fields nullable, but then every later use would need safe calls or checks for views that the layout always has. I could also switch to requireViewById, but that depends on the API level and on what the other screens do, so that still needs a look. Asserting non-null with !! at the lookup keeps the fields and their users as they are.

If an id is ever missing from the layout, the activity now throws an NPE inside findViews instead of failing later at first use. That is the failure I want. A test should open the activity and check that all four views are found and that the toggle and both privacy links work. Other activities in the module probably need the same fix.